The map screen has no Robolectric tests. Without them, nobody notices when the saved-network markers, the centring on the device, the permission-denied path or the no-provider toast break. The shared test-device helper can fake Wi-Fi and mobile connections but cannot fake where the device is. Map tests need a way to grant location permission and supply a known position.

The TestDevice helper already arranges device state through Robolectric shadows. It sets connectivity network info and the TelephonyManager network type, and it can disconnect. Nothing in it touches location. The upcoming map tests need the activity to find location permission already granted, an enabled provider, and a last-known fix it can centre the camera on. I'll add a static `locate(latitude, longitude)` method. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enables NETWORK_PROVIDER on the LocationManager shadow, and sets a Location with those coordinates as that provider's last-known location. Keeping this in TestDevice, not repeating it in each test, fits how the file already centralises device fakes.

Granting both permissions covers whichever one MapsActivity probably checks. The network provider is probably what the activity queries, but that still needs a look. Tests that want the no-provider path can call `locate` and then disable every provider themselves. Tests that skip `locate` get the permission request instead, which is how the denied case is driven. The main test should check that the camera target equals the LatLng passed to `locate`.